The operator list interface has renamed its accessors, and the operator manager still calls the old ones (getKey and isReadOnly), so it no longer builds against the list. The manager needs to use the list's current accessor names. Finding, deleting and copying an operator's id by row index, and asking whether a row is read-only, should keep working as before, so operator screens keep functioning.

Right now OperatorManager reads an operator's id from the list with operatorList.getKey(index). It uses that id in four places: loading the operator and its detail, deleting it, looking it up by index, and returning a copy of it. For the read-only query it calls operatorList.isReadOnly(index). The list implementation, OperatorList2, now exposes the id through getValue(index) and the flag through isEditable(index). So I switch every getKey call to getValue and the flag call to isEditable. I leave the surrounding try/catch blocks and logging alone. getValue in OperatorList2 no longer declares DataException, but each call here already sits inside a catch, so that does not matter for this class.

One thing needs care. isEditable reads as the opposite of isReadOnly, yet isOperatorReadOnly just passes its result through. In OperatorList2 both versions return false, so for that list the answer does not change. I should still check what other DriverList implementations return before trusting the polarity. A test should confirm that find, delete and the copied id all resolve to the operator at the given index, and that isOperatorReadOnly returns what it returned before for OperatorList2.